The custom title bar with a left button, right text button and centred title draws its text wrong. A size set in XML comes out too large on any screen where an sp is more than one pixel. Leaving out a colour gives invisible, transparent text. Calling setTitleText after the view is built does not change what is on screen. I want XML sizes to show exactly as written, missing sizes to fall back to sensible sp values, missing colours to be visible black, and setTitleText to update the displayed title at once. These bars appear on many screens.

In the constructor, LButtonRTextTitle reads titleTextSize and rightTextSize with typedArray.getDimension. That call already returns a pixel value, with the sp or dp unit applied. initViews then passes those numbers to setTextSize with TypedValue.COMPLEX_UNIT_SP, so they get scaled a second time. A title declared as 18sp on a high-density device ends up much larger than 18sp. The fallbacks DEFAULT_TEXT_SIZE and DEFAULT_SMALL_TEXT_SIZE (the latter meant as 15) are raw numbers. They happen to look right only because of that second SP scaling. So declared sizes and fallback sizes are treated inconsistently.

My fix is to keep everything in pixels from the start. I convert each fallback with TypedValue.applyDimension using COMPLEX_UNIT_SP and getResources().getDisplayMetrics(), then call setTextSize with COMPLEX_UNIT_PX. An XML value is then used as resolved, and a missing value still means 15sp for the right button.

Another option is to keep COMPLEX_UNIT_SP and divide the XML value back by the scaled density. I prefer not to. It would only undo a conversion that setTextSize then redoes, since dividing 12dp's pixels by the scaled density and scaling by SP again gives back the same pixels.

The colour defaults are 0 for both titleTextColor and rightTextColor. That is fully transparent, so a layout that forgets the attribute shows blank text. I change the default to 0xFF000000, opaque black, which is what anyone would expect from a text view. The old comment about transparency has to be rewritten to match.

setTitleText only assigns the field. The doc comment even says titleView got the text once in initViews. I make it also call titleView.setText. titleView exists by the time any caller can reach the public setter, as long as it is built in the constructor path, which I should confirm. The stale comment goes away.

ImageButtonTitle and TitleLayout share the same topbar attributes and the same pattern. They need the identical treatment so all title bars agree. TitleLayout also uses the 0x000000 default colours. It is worth checking the layouts that use these views. Any that compensated for the double scaling by declaring small sizes will now render smaller, and I should look through them.

A test, probably Robolectric-based like the existing ones, should check four things. First, inflating with an sp titleTextSize gives a titleView whose getTextSize equals that sp applied to the display metrics. Second, with the size attributes absent, the right button's text size equals 15sp in pixels. Third, with no colour attributes, the text colour is 0xFF000000. Fourth, after setTitleText("x"), titleView's text reads "x".